The club title settings screen no longer builds, because the shared UI and session APIs it relies on have moved on. The settings manager, the action-bar action and confirm callback types, and the menu popup class it imports are now different names. The toast helper is reached through its instance, and the region now comes from the user session. This screen needs to follow those APIs so the project compiles again. Its behaviour must stay exactly the same: save validation, confirm-on-discard, the template picker with its "Customize" entry, and the toasts on save success and network failure.

This view lets a user edit a club's title list. It puts a save action on the action bar and a home action that calls onBackPressed. Before saving it checks every entry in mState.titles and shows a warning toast if any entry is blank after trimming. It shows a success toast and finishes the activity when the matching request id comes back. When the timer fires before a reply, it shows a network warning. It also builds a popup of title templates, read from LocalClubStorage and keyed by display language. The language is the region with "SG" as the fallback. Every one of these paths goes through shared helpers whose signatures have changed elsewhere in the project, so this file has to follow.

The toast calls are the simplest case. ToastManager is now reached through getInstance() and no longer through a static show. So each of the three show calls becomes getInstance().show with the same string resource. The region lookup moves from SettingsManager.getInstance().getRegion() to the static UserSession.getRegion(). TextHelper.valueOrDefault still supplies "SG" when the region is empty, so the fallback stays the same. I need to confirm that UserSession.getRegion returns the same kind of value the old accessor did, probably a region code string. If it returns something else, the template lookup would quietly pick the wrong language set.

The action bar types change as well. The save action becomes an anonymous Badge, and it still overrides getDrawable and the action method. I need to check that Badge declares those same abstract methods, or the overrides will not compile. The home action is different. setHomeAction now takes a plain View.OnClickListener, so that anonymous class switches to onClick(View) and still calls onBackPressed. I could have wrapped the home action in a Badge as well, but the new setHomeAction signature asks for a click listener. Using that keeps it light, because a home button needs no drawable. The discard confirm moves from ConfirmCallback to ConfirmBoxCallback. Its method, onBBPopupConfirmBoxButtonClicked(boolean), keeps its name, so only the type changes.

The popup needs the most care. MenuPopup becomes PopupMenu, and its methods are renamed. Text items use addTextItem, and resource items use addItem. The click listener is set with setCallback. The final build step is now buildFullscreenMenu. The old and new names overlap, because addItem used to take a String and now takes a resource id. If I renamed only some of the calls, the String call could still resolve against a different overload and compile without complaint. So I am changing both item calls together and checking which overload each one hits. The popup field type changes to match. The MenuItemListener callback and showAtView stay as they are.

There are a few edge cases to watch. The template loop breaks as soon as the iterator is empty, and only then adds "Customize", attaches the callback, builds the menu and shows it. That order must hold, so "Customize" is still the last item. If the template map is empty, the popup should still show with "Customize" alone. I also want to confirm that buildFullscreenMenu gives the same layout the old build did. If it does not, the change in look would be a side effect nobody asked for.

A test should open the screen with a known region and a stubbed template map. It should check that the popup lists the template names in order, followed by "Customize". It should check that saving with a blank title shows the empty-title warning and sends no request. A matching reply should toast and finish the activity, and a timeout should show the network message. With no region set, it should load the "SG" templates.